The generated page class for the admin user screen decides whether to pop a buffered body in each tag's finally block by comparing the start-tag result to a bare 1. Nothing says what 1 means, and sibling pages have the same kind of checks. A reader has to know the JSP tag protocol by heart to tell whether a body is popped correctly. I want every such check in this page to compare against the standard JSP tag-result name for "include the body directly", so intent is clear and stays consistent with the other pages. Runtime behaviour must stay exactly the same.

Each tag call in this page follows one pattern. It calls doStartTag, calls initBody when the body is not skipped, loops the body, and then in finally it pops the body unless doStartTag returned 1, and calls doFinally. The page makes that test eleven times. The literal 1 is the JSP "evaluate body include" result. With it the body writes straight to the output and no buffered body is pushed. Popping in that case would unbalance the body stack. The comments in sibling pages say the same: a start result of 1 writes the body straight to output, so nothing was pushed and nothing may be popped.

The problem is readability, not behaviour. A bare 1 next to popBody gives no hint why the pop is skipped, and other results from the same protocol sit close by. A body-again result is 2, and an end-tag result of 5 means skip the page. Mixing these up by eye is easy. The sibling pages are moving to the javax.servlet.jsp.tagext names for all of these checks, and this page should read the same way.

I am using Tag.EVAL_BODY_INCLUDE itself. I could add a local constant or a small helper such as a shouldPop method, but that would put a second name beside the standard one, and every other page would need it too. The JSP interface constant is what the Lucee tag classes already return, so the comparison names exactly what it tests. I have to pick the constant by meaning, not by value. Several protocol constants share the value 2, but here only the include case matters. The check must stay an inequality: pop whenever the result is anything other than include.

On edge cases, EVAL_BODY_INCLUDE is a compile-time constant equal to 1. The compiled comparison is therefore identical, and nothing changes for the skip case, the buffered case or exceptions. The try/catch with doCatch and the doFinally call keep their order. The check only runs inside the branch entered after a non-skip start result, so a skipped body is still never popped. All eleven sites must change together so the page stays uniform. That covers both the outer blocks and the nested ones one level deeper.

The file also needs an import of javax.servlet.jsp.tagext.Tag. The sibling pages add it at the top, and this page probably needs the same, along with IterationTag if it has body loops. I still need to check the rest of this page for the other literal checks, such as a start result of 0, a doAfterBody result of 2 and a doEndTag result of 5. Those should move to Tag.SKIP_BODY, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE in the same pass, so the page does not end up half converted.

A test should render this page through the paths it has today. It should pin down that output is unchanged, that body-buffering tags still have their body popped, and that a tag returning the include result leaves the body stack balanced. At minimum, the class must compile with the new import and produce the same output for a request as before.